The tourist login flow needs to keep the tourist's userid as the device's unique id through the log uploader, the same way the other tourist handler does. Today the uploader has no entry taking a context and userid. Without it that path cannot record the id, and the two tourist paths drift apart.

Right now the log uploader only builds a params map and a file map, with the log under "aaa", and posts them to ApiConfig.baseUrl plus "/api/upload/clientlog" through startUpload. Nothing in it takes a Context and a userid, so a tourist caller reaching for it has nothing to call. I add upload(Context, String userid). Despite the name, it sends nothing. It only calls SdkCache.getInstance().saveChannelId(context, userid), which stores the channelId field and writes the channel file. I believe the tourist handler in view/loginandsetting stores this same value through saveChannelId, but I still need to confirm that.

I delegate to SdkCache rather than writing the file here so there is one storage path. I let the IOException from saveChannelId propagate instead of swallowing it the way setUniqueId does. That way callers decide how to handle a failed write, and it adds the java.io.IOException import along with SdkCache. I still need to check each caller for a try/catch. A test should pin down that after the call, SdkCache's getChannelId and getUniqueId return the userid, and that no HTTP upload starts.